The payment dialog shows the wrong amount to pay once the balance is deducted. The sum comes from floats, so the price minus the balance can show float noise instead of a clean amount, and a result like 17.5 shows one decimal place when it should read 17.50元. The same thing happens when the user toggles the balance option off and on. The amount to pay should always be exact and shown with two decimal places. It should still read 0.00元 when the balance covers the price.

Today PaymentDialog keeps payPrice as a float. It parses both price and yue with Float.parseFloat and subtracts them, both when the dialog sets up and in the click handler that toggles the balance. The float is then concatenated straight into mTvSfTxt. Binary floats cannot hold most decimal fractions, so a subtraction can leave noise in the trailing digits. Even a clean result prints with as few digits as it can, so "17.5元" appears where a money figure should show two decimals. The zero or negative branch already hard-codes "0.00元", so the two branches do not format alike.

I'll make payPrice a BigDecimal. I'll build it from the price and yue strings directly, not from their float values, so no binary rounding sneaks in before the subtraction. Then I'll set the scale to 2 with HALF_UP. A BigDecimal at scale 2 prints as "17.50" through plain string concatenation, so the display code barely changes. The positive check becomes signum() > 0. That keeps the rule that an amount of zero or less falls to "0.00元". When the toggle turns the balance off, the full price gets the same scale. The balance label still uses Float.parseFloat(yue), so it keeps its current form. That is a separate display I'm leaving alone here.

Edge cases: price and yue must be parseable decimals. An empty string throws from the BigDecimal constructor, just as it would from parseFloat, and so do some strings that parseFloat accepts, such as ones with surrounding spaces. Something outside this spot probably reads payPrice, so I still need to check for code that expects a float. A test should pin down that 30 minus 12.5 shows "17.50元", that a balance equal to or above the price shows "0.00元", and that toggling the balance switches between the full price and the reduced price, both at two decimals.